Point2's generated message code calls single-letter methods (g, q, l, d, w) on the merge visitor and on the protobuf coded streams. These names are unclear and probably do not match the lite runtime's API, so the class likely will not build or run against it. Point2 should work with that runtime, using its normal visitor and stream calls. Wire format, merge behaviour and sizes must stay exactly as they are, so existing serialized data stays compatible.

Point2 has two int fields: x_ with tag 8 (field 1, varint) and y_ with tag 16 (field 2). Its merge-from-visitor branch calls visitor.g(mine, theirs, minePresent, theirsPresent), where presence means non-zero. The stream parser reads tags with input.q() and values with input.l(). The size and write paths use CodedOutputStream.d and output.w, and both skip a field when it is zero. Those meanings are clear from context, but the names are unclear and are probably not what the runtime provides. Size2, HostInfo and ConfigMessage make the same move to readTag, readInt32, computeInt32Size, writeInt32 and visitInt, so I am using those names here too. Mixing conventions across messages would not make sense.

The key detail is the order of arguments in visitInt. It takes the presence flag before each value: (thisPresent, thisValue, otherPresent, otherValue). That is not a simple rename of g. Because the booleans and ints swap places, a copy with the old order would fail to compile instead of quietly merging the wrong values. Presence stays "non-zero" on both sides. Parsing keeps last-wins for repeated tags, and zero fields stay off the wire. Tests should check a round trip with non-zero x and y, zero fields omitted from the output, getSerializedSize matching the bytes written, a repeated tag overriding the earlier value, and a merge where only the other side's non-zero value replaces this one.